When a user leaves an exercise or rest screen mid-countdown (home button, switching apps, screen off), the countdown keeps ticking in the background. It should freeze while the screen is hidden and pick up from the same remaining time on return.

Right now onStart only restarts the gif, and onStop only stops it. The CountDownTimer is left running whenever the activity goes to the background. Its ticks keep advancing the progress and can finish the interval while nobody is watching. The screen already has a manual pause/continue mechanism: isPaused, isCanceled, timeRemaining, and the continuar button. So the simplest route is to reuse that rather than add a second timing path. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and remember through a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and performClick on continuar. That way the existing continue handler rebuilds the timer from timeRemaining.

The flag matters. Without it, a timer the user paused on purpose would start again on return. The guard on isCanceled also keeps a finished or aborted countdown from coming back. The same pattern is needed in every timed activity (the M, P and Pause screens), not just this one. Each one probably needs its continuar handler checked to confirm it resumes from timeRemaining. A test should pin down these cases: background while running, then return, resumes with the same remaining time; background while manually paused stays paused; and a canceled timer is never resumed.